The job detail cell builders return and accept untyped `List<Any>`, so anything can be put into the list the screen renders. Callers get no compile-time guarantee that an element is a job detail cell model. The lists should be typed to the common job detail model base type so that a wrong element is caught at compile time.

Right now `JobDetailCellFactory.buildJobDetailCells` and `buildSummaryCells` build `MutableList<Any>` and return `List<Any>`. Everything they add is a cell model such as `JobDetailCellModel`. The same loose typing runs through the engage builder, `JobDetailMapper`, `JobDetailModelMapper.addEntryCells` and the `listForCells` value in `InitialListResponseTask`. Because everything is `Any`, the mapper's `addAll` calls and the adapter side accept whatever goes in. My plan is to narrow every one of these signatures and local lists to `JobDetailBaseModel` and import it in each file. I am doing this instead of adding runtime `is` checks or casts at the consumer, because the compiler then checks it everywhere at once.

Some things have to change alongside this. Every model class added to these lists probably needs to extend `JobDetailBaseModel`, or the adds stop compiling, so I still need to look at the model classes. Everything downstream that receives `listForCells`, such as the adapter or view model, should probably take the narrowed type too. While I am in `InitialListResponseTask`, the empty-check refers to `screeningStep102`. It should use `screeningStep10`. The cell order and content must not change. A test should assert that the built cells are the same, and in the same order, as before, including an empty list from `buildSummaryCells` when no field is present.